The star card screen crashes when a card's gift experience limit is zero, because computing the progress percentage divides by zero. It should open normally, show the experience text, and show an empty progress bar instead of throwing.

Right now the fragment reads card.giftExpLimit and card.giftExp, writes them as "giftExp/giftExpLimit" into tv_exp, and then sets the room_target_progressbar progress to (giftExp*100)/giftExpLimit. Both values are ints, so when giftExpLimit is 0 the integer division throws an ArithmeticException. Probably the backend sends 0 for cards with no target configured, and the whole view setup then fails. The text line is harmless, because concatenation just prints "x/0".

I'll guard only the division, so a zero limit yields progress 0. A nonzero limit keeps the current percentage. I prefer this over clamping the limit to 1, because that would report giftExp*100 as progress when there is no target at all. I'm not adding an upper clamp here, since the behaviour for nonzero limits stays as it is. A test should bind a card with giftExpLimit 0 and assert no exception and progress 0. It should also check that a normal case such as 50/200 still gives 25.